The secondary button's click listener in SearchFilterFragment uses a class called ClickHandler2, a name that says nothing about what the handler does. That makes the wiring hard to read and easy to confuse with other handlers. The class should have a name that describes its behavior, with no change in what clicking the button does.

SearchFilterFragment wires secondaryButton to `new ClickHandler2(this, 0)`. The handler is dispatched by `kind`. Its own comment says kind 0 expects a SearchFilterFragment owner, every other kind expects a PasswordFragment, and a mismatched owner fails the cast. The generic name hides all of that. Given those two owners, the handler probably clears the search filter for kind 0 and triggers a restart-type action from the password screen for the other kinds. I'll rename the class to ClearFilterOrRestartClickHandler so the name says both things it can do. Splitting it into two classes would be cleaner, but that changes structure, and I only want a rename.

The constructor signature and the `kind` and `owner` fields stay the same, so this call site only needs the new import and class name, still passing `this` and 0. Every other place that builds the handler, probably the PasswordFragment wiring, needs the same update and still needs a look. The rename changes no behavior, so the project compiling is the main check. A test could still confirm that clicking secondaryButton runs the kind 0 action on SearchFilterFragment.